The chart views draw on a scattered set of project-local helpers for plain list work (an empty-list constant, sizing a new list, min, max, first, last) and for tinting the stat colors to the theme. These helpers duplicate the standard Kotlin library. The color step is even called by different names in different views (`adjust` in one, `adapt` in another). The temperature history chart should use the standard collection functions and the same single color-harmonizing entry point as the other charts. Its drawing and colors must not change, so the duplicate helpers can eventually be retired.

`TemperatureHistoryView` starts `readings` as `EmptyList.INSTANCE`. In `onDraw` it copies each reading's temperature into an `ArrayList` presized with `CollectionUtils.collectionSizeOrDefault`. It takes the bounds from `ListUtils.min` and `ListUtils.max`, padded two degrees and rounded outward. It reads the time window and the fill endpoints from `ListUtils.first` and `ListUtils.last`. In the constructor, the four band colors (blue, green, amber, red) go through `ColorHelper.adjust`. None of this is wrong in itself. The problem is that each of these is a local copy of something the Kotlin standard library already provides. The chart views also disagree: one calls the color step `adjust`, another calls it `adapt`, and a third uses its own alpha helper.

The direct fix is to call the library versions: `CollectionsKt.emptyList()`, `collectionSizeOrDefault`, `minOrThrow`, `maxOrThrow`, `first` and `last`. For color, all views should go through one `ColorHarmonizer.harmonize` with its shared `cache`. I could wrap the library calls behind a thin project utility instead. That would just recreate the duplication I am removing. The sibling views are moving to `CollectionsKt`, `RangesKt.coerceIn` and `androidx.core.graphics.ColorUtils`, so this file should match them. `ColorTools.withAlpha` in this file is left alone for now. I'm not sure it matches `setAlphaComponent` exactly, and it still needs a look before it is folded in.

Semantics are what matter here. `minOrThrow`, `maxOrThrow`, `first` and `last` all throw on an empty collection. So the empty case must be handled before these calls, exactly as it had to be with the old helpers. I'll confirm that `onDraw` returns early when `readings` is empty; the only guard I'm sure of is the width/height check. `temperatures` is a raw `ArrayList` holding boxed `Float`s. The min/max results are used in float arithmetic, and `last` is cast to `Number` before `floatValue()`, so the values come out the same. The `colorCache` local is never used after assignment. I keep it so construction behaves the same, including touching the harmonizer's cache before the colors are computed.

The edge cases to keep intact are all in the lines around these calls. A single reading, or several sharing one timestamp, gives a zero span, and that is clamped to 1. A flat trace is widened to at least six degrees. The fill gradient is keyed to the last temperature's color at alpha 56 fading to 0. None of that logic changes; only the helper behind each value does.

Other things need attention too. `ColorHarmonizer` has no import in this file, so I need to check that it resolves from this package or add the import. The other views are being converted the same way, and the view-binding lookup moves to `androidx.viewbinding.ViewBindings`. Once nothing references `EmptyList`, `CollectionUtils`, `ListUtils` or `ColorHelper`, those classes can probably be deleted. I'd still search the whole project first, since at least one other file still imports `ListUtils`.

A test should pin down behaviour, not helper names. Readings from 31.4 to 38.9 should give bounds of 29 to 41. All readings at 30 should give 28 to 34. A single reading should draw without dividing by zero, and an empty list should not crash. The four band colors should equal what the shared harmonizer returns for `stat_blue`, `stat_green`, `stat_amber` and `stat_red`. They should also match the colors the other charts get for the same resources, so the views stay visually consistent.